After the latest round of API adjustments, SelectGroupsPresenter no longer compiles. selectTagsRouter.getPersonId() is now nullable, and SelectTagItem's selection flag is now named isSelected. The group-selection screen needs to build and behave as before: load a person's groups, preselect them, and save the choice.

In getFreshTags the presenter passes selectTagsRouter.getPersonId() straight into groupService.getGroupsForPerson, and doSave passes it into saveGroupsForPerson. Both services probably still take a non-null String, so a nullable id no longer type-checks. The presenter also builds SelectTagItem with a named argument, selected, in two places, and that parameter is now isSelected. The screen's behaviour does not need to change. The code only has to line up with the new signatures.

The group screen can't work without a person, so I'll assert the id with !! at both call sites rather than add a null branch that quietly skips loading or saving. A missing id then fails fast, as it would have if it had been non-null, and the file already uses !! for group.name and savedSelectedTagsIds. I still need to check that every route into this screen supplies a person id. A test should pin down that fresh and restored tags mark exactly the person's groups, or the saved ids, as selected, and that saving forwards the selected ids.